In the conversation list, rows that are scrolled and reused keep stale state from earlier rows. A read conversation can show the "new" marker left over from an unread one. Text, time or unread count can also stay hidden after a row that lacked them. Each row should show exactly what its own conversation has. A similar problem with the time in the message view should be fixed as well.

ChatListAdapter's bindView never undoes the visibility it sets. When the message text, time or unread count is empty, it sets that TextView to GONE, but it never sets it back to VISIBLE otherwise. The message_is_new ImageView is looked up and made VISIBLE only inside the unreadMessagesCount > 0 branch, and nothing hides it otherwise. A ResourceCursorAdapter recycles row views, so whatever the previous binding left behind carries over. A row that once held an unread conversation keeps its marker, and a row that once lacked a time keeps the time hidden.

The fix is for every bind to set visibility explicitly in both directions: an else branch for text, time and count, and the image lookup moved out of the if so it can be set GONE when there are no unread messages. I'd rather do this than try to reset the views in newView, because bindView is where recycled views arrive. ChatMessageAdapter hides the time the same way, so it needs the same else. Its status checks call equals on a possibly null cursor string, so they should compare against the literal instead. A test should bind a read row into a view previously used for an unread row and check the marker is GONE, and do the reverse. It should also bind a timed message into a row that first held an untimed one and check the time is VISIBLE.